The Moshi JSON adapter for DeviceCommandEntity imports its collaborators from short, unclear packages such as types, options, collections, moshi, internal and strings. It also calls helpers like TypeFactory.listOf and Strings.build that do not belong to the real Moshi or Kotlin libraries. The adapter should resolve against the actual Moshi and Kotlin standard library packages, so it compiles and behaves like the other entity adapters in the package. Its JSON shape and toString text should stay the same.

The adapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Options comes from options, EmptySet from collections, Util from internal, TypeFactory from types and Strings from strings. The constructor builds a string adapter shared by name and parameters, a long adapter for commandId, and a list-of-String adapter for collapsingCommandNames through TypeFactory.listOf. toString calls Strings.build with a capacity of 41, the literal "GeneratedJsonAdapter(DeviceCommandEntity)" and an extra "toString(...)" argument.

I'll point the imports at com.squareup.moshi for the four core types, Options at com.squareup.moshi.JsonReader.Options, Util at com.squareup.moshi.internal.Util, and EmptySet at kotlin.collections. I considered keeping a listOf-style helper, but Moshi's own Types.newParameterizedType(List.class, String.class) is the standard way to describe List<String>. It needs no extra helper class, and List is already imported. For toString, a plain StringBuilder with the same 41 capacity and the same literal gives the same result. The Strings import then has no use and goes away. Parsing and writing logic stays untouched.

The sibling adapters ScheduledLockParameter, RestoreReportsEntity, RestoreUnlocksCountsEntity and GetDefaultRanksResponse need the same treatment, and further files probably do too. Where those files use null checks, they should move to kotlin.jvm.internal.Intrinsics; whether this file needs that still needs a look. A test should check three things: a round trip of a DeviceCommandEntity with all four fields, that collapsingCommandNames decodes as a List of String, and that toString still returns "GeneratedJsonAdapter(DeviceCommandEntity)".